Fetch-by-type dispatches "job" and "tender" through request classes whose names, GetById and GetDetailsById, do not say which endpoint each one reaches. Each branch should plainly express that it loads job detail or tender detail, so the dispatch is easy to read and check.

Right now FetchByTypeCoroutine matches type exactly and case-sensitively, so "Job" drops into the silent else branch. The "job" branch runs repository.request on GetById(repository, id)::invoke and the "tender" branch uses GetDetailsById. In both branches the result passes through repository.deleteIfNotFound(id, result), and that is what gets emitted. Nothing in those names says which jobsApi call backs each one. I'm switching the two branches to GetJobDetail and GetTenderDetail. Their invoke hands id unchanged to jobsApi.getJobDetail and jobsApi.getTenderDetail, so the endpoint can be read straight from the call site.

The rest of each branch stays as it is: the same request wrapper, the same deleteIfNotFound wrapping, the same match strings. The "course" branch is not part of this. I still need to check whether GetById and GetDetailsById have other callers before I delete or keep them. A test should feed in "job" and "tender" and check that the matching jobsApi method is called with the id unchanged, and that the value emitted is the deleteIfNotFound result.